The tests that drain background service work each do it their own way. FileDownloaderTest reaches into IntentService's private mServiceLooper through reflection, and the others loop over all loopers with slightly different liveness checks. We want one shared way to drain worker loopers before idling the main looper, so the tests stop depending on framework internals and stay consistent.

FileDownloaderTest.run starts the service with onStartCommand, then reads the private field mServiceLooper from android.app.IntentService by reflection, idles that looper, and then idles the main looper. This breaks if the field is renamed, and it only drains that one service's thread. PlaylistManagerTest.idle idles every non-main looper from ShadowLooper.getAllLoopers without checking whether its thread is alive. AudioCacheServiceTest and Host.idle do the same loop but with the isAlive check. Three copies of one loop have already drifted apart.

I'll pull the loop out of Host.idle into a static Host.idleWorkers that keeps the alive check. Host.idle calls it before it removes stopped IntentServices and idles the main looper. The three tests call it in place of their own code. Draining all loopers is a superset of draining the one service looper, so the downloader still runs its work. The reflection import goes away, and so do the ShadowLooper imports in the two tests. The existing tests should keep passing unchanged.